When a security pledge agreement is converted, the administrator taken from the pledge container always overwrites any Administrators block built earlier from the pledge details. That earlier data is lost. The container's administrator should be used only as a fallback, and it should be marked with the security-administrator ("SA") role.

Right now the block after the asset-item loop runs whether or not the security pledge details flag is set. If getPrnSecurityPledgeContainer() and its getSecurityAdministrator() are non-null, it creates a fresh Administrators object and replaces whatever the earlier code put on corpSecurityPledgeAgreement. The comment even says this outright, but it means a more specific administrator built above gets thrown away. I want that earlier result to win. So the container's administrator should apply only when corpSecurityPledgeAgreement.getAdministrators() is still null.

I'll add that null check to the condition and rewrite the comment to say the same. The administrator built here should carry the "SA" role. I'll pass that through partnerConverter.convert, which probably needs an overload that takes a role code, and that overload still needs a look. Tests should cover three cases. When Administrators is set earlier, the container administrator must not replace it. When Administrators is absent, the container administrator is used with role "SA". When the container or its administrator is null, Administrators stays null.